The double-back-to-exit handling passes a bare 0 as the Toast duration for the "Press again to exit" message. Readers have to know that 0 means the short duration. The call should state its duration by name so the intent is clear, with no change in behaviour.

In MultiCaseLambda there are two back-press branches. Each sets pressedOnce to TRUE, shows the "Press again to exit" toast with a duration of literal 0, and posts a DoubleBackExitTask to the main looper's Handler after 2000 ms to reset the flag. The 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. I am doing this purely for readability, and because it is the same kind of cleanup as the dispatcher's status guard code, where raw 8, 0, -1 and 51 become View.GONE, View.VISIBLE, MATCH_PARENT and Gravity.TOP | Gravity.LEFT.

I could pull the duration into a shared local or field, but both sites already duplicate the message text. Introducing a helper would be a wider refactor than this calls for. I am leaving the 2000L delay and the reset logic alone. No new import is needed because Toast is already referenced. A test only needs to confirm that one back press shows a short toast and that a second press within the 2000 ms window still exits.